The edit-profile screen does not work with the profile editor's form state. The editor now holds the real form: nickname, signature, avatar, the uploading and saving flags, and a message to show. The screen still reads that state as if it were a different type, with different field names. As a result it cannot show the avatar, the fields, the progress indicator or the error text, and it cannot tell when saving is allowed. The screen should read the editor's form directly, so that editing, avatar upload feedback and the save button all reflect the current form.

Every read of the form in the profile lambda casts `editState.getValue()` to `Flags`. It then picks out `uploading`, `avatarUrl`, `nickname`, `signature`, `error` and `saving`. The `ProfileEditor` view model is now a concrete class. Its `state` is a `MutableStateFlow` of `EditState`, built from the signed-in user and replaced through `EditState.copy` on each edit, save or upload. If `editState` is backed by that flow, probably through whatever turns it into a `MutableValue` upstream, the value is an `EditState`. The cast to `Flags` would then fail the first time the content composes.

The field names also differ. `EditState` calls the avatar URL `avatar` and the failure text `message`. `nickname`, `signature`, `uploading` and `saving` keep their names. So the fix is more than swapping the cast. The avatar read has to use `avatar`, and both the null check and the text for the error block have to use `message`.

I could keep `Flags` and adapt `EditState` into it somewhere between the view model and the screen. That adds a second shape for the same data and a conversion on every recomposition. It also leaves two places to keep in sync. The view model already exposes exactly the fields the screen needs. `ButtonContent`, which draws the save button's label, already casts the same `MutableValue` to `EditState` and reads `saving`. Reading `EditState` everywhere in the lambda keeps the screen and its button label consistent. I will leave the composer group keys, the slot layout and the call arguments untouched. Only the type and the two renamed fields change.

Several behaviours hang on these reads, and they must come out the same.

- **Avatar clickability and hint:** both follow `!uploading`.
- **Progress indicator:** it draws over the avatar only while `uploading` is true.
- **Avatar name source:** it still falls back to "?" while the nickname is blank.
- **Error block:** the spacer and error text appear only when `message` is non-null. The else group keeps the slots stable.
- **Save:** `canSave` still requires `!saving` and a non-blank nickname. This mirrors the early return in `ProfileEditor.save`.

The view model sets `message` on an oversized or unreadable picked image, and on failed upload or save. It clears `message` when a save or an upload starts, and on successful save. So the error text should appear and disappear along with those transitions. `avatar` may legitimately be null when the user has none, and `Avatars.avatar` already receives it as a nullable URL.

Beyond this file, other casts to `Flags` for the profile state elsewhere still need a look. I should also check whether `Flags` is still used by anything else before deciding what to do with it. The labels come from `LabelContent` with kinds 27 and 28, and the save text from `ButtonContent`. Both depend on the same resource holder, and `ButtonContent` also on the same state.

A test should compose the profile content with a `ProfileEditor`-backed state and check a few cases.

- **Composes at all:** a default form renders without a class cast failure.
- **Avatar:** a set `avatar` reaches the avatar composable, and a blank nickname yields "?".
- **Uploading:** `uploading = true` disables the avatar and hint clicks and shows the progress indicator.
- **Error text:** a non-null `message` shows exactly that text, and a null one shows nothing.
- **Save button:** it is disabled while `saving` is true or the nickname is blank, and enabled otherwise.